The content test suite for jobs C1 to C7 misses several behaviours. The article test checks that tapping "J'aime" records the member's like, but not that a second tap on a liked article takes the like back. Nothing checks that a document card on a home page other than the main one opens that document's detail screen. Nothing checks that the survey refuses to validate when no choice is selected, whether on the first question or on a later one. These paths can break without any test failing. I want tests that cover them.

The article test opens the detail fragment, taps "J'aime", and waits until the ukArticle's "like" field holds Bruno's id. It then goes straight on to commenting. The unlike path is never exercised. Toggling depends on the fragment reloading the article and seeing itself as liked, so I first wait until the shown ArticleDetailFragment reports hasLike(). Only then do I tap "J'aime" again and wait for "like" to become the empty list. If I tapped before the reload, I would probably send a second like instead of an unlike, and the test would be flaky. The comment steps that follow stay as they are.

For documents, the existing coverage seems to go through the main home. I add a test that navigates to homeFragment with a pageId of "page-pratique" and waits until HomeFragment exposes that pageId. It then scrolls to and taps the "Règlement du salon" card. It waits for a DocDetailFragment whose texts include "15/01/2026" and asserts that the title is the first text. This pins down that cards on secondary pages route to the document detail screen with its date, and not just that some fragment opens. The fixture data for that page and document still needs a check, to be sure these exact values exist.

For the survey, I tap "Valider" with nothing selected and assert on the toast "Merci de selectionner au moins une réponse", read through ShadowToast, which needs importing. Then I choose "Internet", validate, and wait for the next question. I call ShadowToast.reset() so that a stale toast cannot satisfy the second check, validate empty again, and expect the same toast. Finally I assert that exactly one ukReponse is stored and that its values are ["Internet"]. This proves the refused submission wrote nothing.